The data model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("..."). That name says nothing to anyone reading the code. The annotations should read as the real annotation, so the JSON mapping is obvious, while serialization behaves exactly as it does today.

Right now PreferencesDetailResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: id, tittle, description, questionCount, timeToSpare, expires, status, question, company, questions, response and settings. Many sibling models use the same alias, including Survey, SurveyQuestions, Choice, FoodLocation, ReservationRequest and the response classes. The alias is the only problem. It changes nothing at runtime, but it hides what the annotation is, and anyone reading the code has to go back to the import to understand it. I'll drop the "as b_2" from the import and write @SerializedName everywhere, in every file that uses the alias.

The JSON key strings must stay byte-for-byte the same. That includes the odd "tittle" here, the "title" elsewhere, and the capitalised "ReservationId" and "SlotId". Any use-site targets such as @field: and the value = argument form also stay as they are. The Parcelable code is untouched. A round-trip Gson test on PreferencesDetailResponse and Survey should confirm that every field, tittle included, still maps to the same key. Afterwards I'll also search the project for any b_2 left over.